The DSU event-logging helpers each pass a raw integer tag (120000 through 120003) to EventLog.writeEvent. This duplicates the tag values the class already exposes as named constants. The two can drift apart, and a comment has to warn that the literal must match. The writers should use the class's own tag definitions, so each tag has a single source of truth.

Right now writeDsuProgressUpdate, writeDsuInstallComplete, writeDsuInstallFailed and writeDsuInstallInsufficientSpace each hardcode a numeric tag. The first even carries a comment saying the literal must equal DSU_PROGRESS_UPDATE. That comment is the tell: the class probably defines DSU_PROGRESS_UPDATE, DSU_INSTALL_COMPLETE, DSU_INSTALL_FAILED and DSU_INSTALL_INSUFFICIENT_SPACE near the top, and I should confirm those declarations and their values before relying on them. If someone edits a constant without updating the literal, events get logged under the wrong tag and nothing catches it. Referencing the constants directly removes that failure mode, so I'll swap each literal for its constant.

The "must equal" half of the comment no longer makes sense once the constant is used. I'll keep the warning about argument order, because reordering still breaks readers. Argument lists, boxing and the empty Object arrays stay exactly as they are, so the payloads don't change. If the constants hold 120000–120003, the emitted bytes are identical too. A test should capture each writer's output and assert the tag equals the matching constant and the fields come out in the same order.